The landing screens for each brand pick their fonts with bare numbers passed to FontFactory's getTypeface, such as 2 for the regular body font and 3 for the bold one. Nobody reading these calls can tell which font they get without opening the factory, and a renumbering there would silently change tab titles and the "delivery not supported" message across every brand. I want these lookups in LandingActivityMaegan and its sibling landing activities to say which font they mean by name, with no change to what appears on screen.

In LandingActivityMaegan the font comes from FontFactory.getInstance().getTypeface(this, 2) in four places. It is used for the span on the "delivery not supported" text, the span on the "all places" tab label, the span on each order-flow tab built in the loop over mTabs, and the setTypeface call on the tab title TextView built for each tab. All four ask for the same index, 2, which is plainly meant to be the main body font. The literal says nothing about that. It also ties every caller to whatever order FontFactory keeps its fonts in.

The sibling landing activities do the same thing, with one difference. LandingActivityXA and LandingActivityBonapp style their tab title view with index 3, the bold variant, while the Maegan screen uses 2 there too. So the fix needs two names, FONT_MAIN_TEXT for 2 and FONT_MAIN_TEXT_BOLD for 3. It also has to keep each call site on exactly the font it uses today. It would be easy to "tidy up" and make the Maegan tab title bold like XA's, but that would be a visual change hidden inside a readability cleanup. I leave it on FONT_MAIN_TEXT.

I could wrap this in helpers like getMainTypeface(context) on FontFactory. That would mean a wider API change, and the int-indexed getTypeface would still be there for other callers. Named constants on FontFactory keep the signature the same and only make the argument readable. That also makes it cheap to apply across every landing activity at once. FontFactory itself needs FONT_MAIN_TEXT and FONT_MAIN_TEXT_BOLD declared as int constants with the values 2 and 3, matching what the literals meant. That is the one place the mapping has to be right. I should also grep the project for any other getTypeface(this, <digit>) calls beyond these landing screens and decide whether to convert them now or later. Any other index values need their own names and should not be squeezed into these two.

Nothing else changes. The CustomTypefaceSpan construction, the span flags (Spanned.SPAN_EXCLUSIVE_INCLUSIVE in this file and LandingActivityTap2Eat, Spannable.SPAN_EXCLUSIVE_INCLUSIVE elsewhere), the tab text size of 16.0f and the input type all stay as they are. The only edge case is the constant values themselves. If FONT_MAIN_TEXT were not 2, every tab and message would quietly switch fonts.

A test should pin that down directly. It should assert that FontFactory.FONT_MAIN_TEXT equals 2 and FONT_MAIN_TEXT_BOLD equals 3. It should also check that getTypeface with each constant returns the same Typeface the old literal did. Beyond that, a quick visual check of the tabs on the Maegan, XA and Bonapp landing screens should show the same fonts as before.